The course registration screen builds its view model and refreshes its layout binding through calls whose names say nothing about their purpose. The view model comes from a class imported out of an unrelated crypto package, and the binding is updated with one-letter methods. Nobody can tell at a glance that the view model is scoped to the activity and survives rotation, or that the binding really rebinds. The screen should read as ordinary AndroidX lifecycle and data-binding code, consistent with the other activities and fragments being cleaned up, with behaviour unchanged.

Today `getViewModel` creates `RegistrationStateViewModel` through `new c(this, this.viewModelFactory).q(...)`, with `c` imported from `com.google.crypto.tink.subtle.prf`. The comment above it says the provider ties the view model to the activity so it survives configuration changes. That is what `ViewModelProvider(owner, factory).get(Class)` does, so I switch to the lifecycle class by name. Using Tink's package for this is unclear and misleading, and it should not be the dependency this screen relies on.

In `onCreate` the binding is marked dirty under its lock with `dirtyFlags |= 0x10L`. Then `b(3)` and `l()` are called. The comments say 3 is the adapter's binding id and that a rebind then reads the new adapter. That matches `notifyPropertyChanged(3)` followed by `executePendingBindings()`, so I write those. Some of the related fragments call `invalidateAll()` after the notify. Here I keep an immediate rebind, because the comment expects the rebind to pick up the adapter that was just assigned, and that should happen before `setViewModel` and toolbar setup run. Id 3 must still match the layout's generated id, and the adapter has to stay assigned before the dirty flag is set.

The four `observe` calls on `observeAll()`, `messageLiveData`, `secondaryData` and `loadingData` currently wrap their handlers in `FunctionObserverAdapter`. I move them to `ObserverAdapter` and keep the same selector 28, the same `RegisterCourseCallback` indices 0, 1 and 2, and the same `RegisterCourseListHandler`. Those indices probably decide which branch handles each value, so they must stay distinct and unchanged. The owner stays `this`, the activity.

Other things need a look. The import of `ViewModelProvider` replaces the old one. The `viewModelFactory` field type has to be compatible with `ViewModelProvider.Factory`, as the fragments now declare it. `ObserverAdapter` must exist with the same constructor shape. A test should check three things. First, `getViewModel` returns the same `RegistrationStateViewModel` instance after an activity recreation. Second, after `onCreate` the binding shows the adapter and view model without an extra frame. Third, emitting on each of the four live data sources reaches the matching callback index.